The viewer class that shows the registers, the state line and the next instruction is wordier than it needs to be, as is the code around it. Its long doc comment says what the class name and fields already make clear. The state line converts each flag to 0 or 1 instead of showing the boolean it is. The segment loop casts the same view three times. I want it trimmed down while it throttles updates and marks the next instruction as it does now.

Right now `b()`, which runs on the machine's thread before each instruction, stores `System.currentTimeMillis()` in a local, compares it with `last` against `interval`, and posts `a` to the Swing thread when enough time has passed. `a` fills the eight register rows and formats the state line with ZF, SF and OF as `cpu.c ? 1 : 0` and so on. It then walks the tabs in `segments`, casting each component to `aH` three times to find the row holding `cpu.b`, select that tab and mark the row. None of this is wrong. It is just noisy, and the same trimming is happening in `bC` and in the `aH` table model.

I'll shorten the class comment to one line and drop the local in `b()`, reading the clock in the comparison and again when setting `last`. The two reads can differ, and for a display throttle that doesn't matter. The flags go through `%b`, so the state line reads true or false. That is a visible change, and anyone matching the old 0/1 text has to know about it. In the loop I cast once to a local `aH v` and use it for the select, the selection colour and the row. The breakpoint test waits for the run to stop and checks the status bar. It probably should also pin down that the state line begins with the PC, e.g. "PC 0x3c", and shows the flags as booleans.